In the chat adapter, the image-loading debug messages are logged through an alias called `noOp`. The name suggests the calls do nothing, so readers may think they can be deleted or that nothing is logged. In fact each call goes to `app.util.logDebug`. Other aliases of the same function appear across the codebase, such as `logError` and `noOpHandler`, and they hide what is really happening. The wanted outcome is that these calls read plainly as debug logging. Log output and image loading must behave exactly as they do now.

The adapter imports `app.util.logDebug` several times under different names: `logMessage`, `noOp` and `printLog`. In the image-binding code, every trace goes through `noOp`. That covers the local path for an image I sent, the cache hit, the cache miss before `downloadImage`, and the download success callback, for both my own and the other side's images. Since `noOp` is only a rename, these messages are logged today. The name gives the opposite impression, and that is the whole problem.

The fix is to import `logDebug` under its real name and call it directly at those sites. I could give the alias a more honest name, but a new alias just adds another synonym. Calling the function by its own name matches how other files use it. `HelloTextLayout` already calls `logDebug` directly, and there I will also drop the `logError` alias. In `UserListFragment` I will replace `noOpHandler` the same way. I will leave `logMessage` and `printLog` alone in this file for now. They still point at the same function, so the result is mixed naming rather than broken code, and I can tidy them later.

The arguments, and the order of `view.loadImage`, the `setNotFastClickListener` setup and `downloadImage`, stay exactly as they are, so behavior does not change. One thing to check is that `logDebug` has an overload that takes a single string, the way `noOp` was called. It must also not clash with another `logDebug` name in scope, such as a member function. Because these are all aliases of one function, a compile of the module should be enough to catch a missed rename. A test, if I write one, would only need to show that the same debug message is still logged on the cache-hit, cache-miss and download-success paths.